The "responsive_title_item" (radio tag) module in this title-plus-list view has two faults. First, when the module is bound more than once, for example on refresh or rebind, another tag block is stacked into the layout each time. The user then sees duplicate rows of tags. Second, the vertical spacing between tag rows ignores the configured vertical gap and reuses the horizontal gap. The tag block should appear exactly once no matter how often the data is set, and row spacing should follow the vertical gap the server sends.

Today the "responsive_title_item" branch builds a fresh AutoLinefeedView on every call. It configures text size, colour, item height and padding from the module's ui attributes. Then it inserts the view at index 1 of the list's parent, which is cast to LinearLayout. Nothing removes the view an earlier call put there. The existing comment even admits that each call inserts one more view, so repeated binding stacks tag blocks. Separately, setVerticalSpacing is computed from getHorizontal_gap(), with a comment noting the reuse. Since ui_attribute evidently has a getVertical_gap() counterpart, the vertical spacing should come from that.

For the duplication I will fetch the parent once. If it has more than one child and the child at index 1 is an AutoLinefeedView, I remove it before adding the new one. I could instead cache the previous view in a field and reuse it. But building fresh keeps the current construction path and avoids stale state. Checking the type at index 1 also protects whatever else the layout normally holds at that position, so we only drop a view this branch created. The limit is that the check only looks at index 1. If something else is ever inserted ahead of it, an old tag view could survive. That seems acceptable given this code is what puts the view there. I will update the comment to say the view replaces an earlier one.

For spacing, the vertical value switches to getVertical_gap() scaled by LavaApplication.widthPixels, just like the horizontal gap. The code still parses it with Float.parseFloat, so a missing or empty vertical gap would throw. The server data probably needs a look to confirm the field is always present. A test should bind this type twice and assert the parent has exactly one AutoLinefeedView at index 1. It should also check that vertical and horizontal spacing are set from their own distinct attributes.